TaskRunnable calls setVisibility with the bare numbers 8 and 0. Readers have to remember that 8 means hidden and gone and 0 means shown, and the comments beside those calls only exist to explain the numbers. I want the visibility calls written with Android's named View constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In TaskRunnable, case 5 calls setVisibility(8) on the eraser view's progressLayout and progressBar. Case 22 calls setVisibility(0) on the MainActivity spinnerLayout and previewContainer before it queues a type-5 DelayedRunnable. Nothing is broken. The numbers simply match View.GONE and View.VISIBLE, and the nearby comments carry the meaning the code leaves out. Other classes are getting the same treatment, with View.GONE, View.VISIBLE, Activity.RESULT_OK, Context.MODE_PRIVATE and FLAG_SECURE replacing literals, so this file should match them.

I'll use the framework constants directly and not add local names for them. They are the standard names, and their values are exactly 8 and 0, so the compiled behaviour is the same. That means importing android.view.View, which the file doesn't import yet. Other files may need imports too, but that is for each of them to handle. The existing comments that say "8 is View.GONE" and "0 is View.VISIBLE" become redundant and could be trimmed, though leaving them does no harm. There is nothing new to test. The existing behaviour of case 5 (hide both views) and case 22 (show both views) should still hold, and a compile check confirms the import resolves.